Callbacks in this codebase go through small wrapper interfaces with cryptic one-letter methods, such as RA with a(), TA with j() and VA with f(). Implementing or calling a callback means learning which letter maps to which arity. This makes the code hard to read and to test. Callbacks should use ordinary Kotlin function types and invoke() everywhere, with no change in behaviour.

At present SavedStateAttachment holds its onAttach as an RA, and SavedStateHolder.performRestore calls onAttach.a() before handing the state to the controller. ProviderCallback implements RA by overriding a(). For kind 5 it saves the delegate's registry into a new Bundle, and for any other kind it returns Unit. RA is only a Function0 whose invoke() forwards to a(), so it adds nothing. I am dropping RA, TA, VA and WA and using () -> Any? directly. For the arities that other code still names, I am keeping the plain named interfaces ValueHandler and ContentFunction and adding ComposableBody.

In this file, onAttach becomes () -> Any?. ProviderCallback implements that function type and overrides invoke(), and performRestore calls invoke(). The ordering stays the same: attach first, then restore. The kind-5 versus other-kind branching also stays the same. Every implementer and caller of a(), j() or f() elsewhere has to move to invoke() at the same time, including ResultWrapper, TextChangeListener, NoteField and the ModalSheetContent tests. Otherwise the build breaks. A test should check two things: a kind-5 ProviderCallback returns a Bundle that holds the saved registry, and performRestore runs onAttach before the controller restores.